When a SQL object type's supertype is mapped to an existing Java class (for example with -addtypemap=SCOTT.PERSON:my.Per, then publishing EMPLOYEE), the generated subtype class leaves out every attribute it inherits from that supertype. Only the attributes the subtype declares itself are generated. The subtype's own SQL shape still includes the inherited attributes, so reading and writing values through the generated class does not match the database type. The generated subtype should carry all its attributes: the inherited ones first, in dictionary order, then the declared ones. Publishing subtypes whose supertype is unmapped, or that have no supertype, should not change.

SqlObjectType reads its attributes from ALL_TYPE_ATTRS with INHERITED = 'NO' ordered by ATTR_NO. It relies on the supertype to supply the inherited members. That works when the supertype is reflected as another SqlObjectType, because the supertype has its own fields and the generator combines them. It fails when the user maps the supertype to an existing class. The supertype is then some other kind of SqlType with no fields, so the inherited attributes come from nowhere, and the generated Employee ends up with only its declared attributes.

The dictionary already holds what I need. For a subtype, ALL_TYPE_ATTRS lists the inherited attributes under the subtype's own OWNER and TYPE_NAME with INHERITED = 'YES', and their ATTR_NO values come before the declared ones. So I will override getFields in SqlObjectType. If there is no supertype, or the supertype is itself a SqlObjectType, it defers to super.getFields() and current behaviour is untouched. Otherwise it runs the same column-aliased query with INHERITED = 'YES', builds a Field for each row through SqlType.addSqlDBType with this type as parent, and puts those before getDeclaredFields(). The iterator is closed in a finally block. The combined array is cached in a new field so the query runs only once per type.

One alternative is to drop the INHERITED filter in the declared-fields query altogether. That would duplicate the inherited attributes in the ordinary case, where the SqlObjectType supertype already supplies them. Another is to give the mapped supertype fields of its own. But that type is deliberately not reflected; it stands for a user class. Keeping the fix inside the subtype and gated on the supertype's kind is the narrowest option. I use a Vector and copyInto to match the older Java style of the file, which means adding the java.util.Vector import. The class comment also needs updating so it no longer says inherited members always come through the supertype.

Edge cases: a mapped supertype that itself has a supertype is covered, because the INHERITED = 'YES' rows on the subtype include the attributes of every ancestor. A mapped supertype with no attributes yields an empty inherited list, and the result is just the declared fields. I should still check that code which walks up the supertype chain for fields does not also call this override and count the attributes twice.

For the test, I will extend the existing case that publishes EMPLOYEE and TOPLEVEL with PERSON mapped to my.Per. It already asserts the REF getter. I will add an assertion that Employee.java allocates new Object[6], meaning PERSON's attributes are now counted alongside EMPLOYEE's own.